The block that updates the days-remaining label after the account status check is harder to read than it should be. The TextView for R.id.tvDias is held in a variable with an unclear name, tvditas, and the expired flag is copied into an extra final variable that adds noise. Tidy this up so the code reads clearly, with no change to what the user sees or to the flags that get set.

Inside the runOnUiThread lambda, the code checks finalFechaVencida, a final copy of fechaVencida. If the account has expired, it sets tvDias to "Expiró", shows the expired-account dialog and clears cuentaNoExpirada and yaNotificado. Otherwise it parses finalRestan into "N días", or shows "Desconocido" when parsing fails. The TextView is called tvditas in both branches, which is unclear and does not match the view id. I am renaming it to tvDias in both places. I am also dropping the copy and using fechaVencida directly in the lambda. That compiles only if fechaVencida is effectively final, so I need to check that nothing above assigns it a second time. If something does, the copy has to stay. The comment about effectively final copies still fits tel, plan and restan, whose final copies stay as they are.

This is purely a readability change, and every branch keeps its behaviour. A test should confirm that "Expiró" and the dialog appear when the account has expired. It should also show "N días" for a numeric restan, "Desconocido" for a non-numeric one, and no change to the label when restan is null or "null".